The disconnect dialog's click handler still refers to the fragment and libraries through short, meaningless names such as p(), m(), y0(), analytics.a(...) and e.a.a.c.c_2. Those names no longer match MainFragment, the VPN status enum or the Firebase Analytics API, so the handler cannot be read and probably does not compile against the current code. It should use the real, readable Android, OpenVPN status and Firebase calls, and disconnect behaviour should stay exactly as it is.

When the user confirms a disconnect, the handler closes the dialog and clears MainFragment.isPaused. It then sets the fragment's connection level to disconnected and starts Disconnect_activity with the download, upload and server IP extras. After that it stops the connection, resets both traffic views to "0 KB", shows a toast, and logs a Firebase event with an empty bundle. It does all of this through unclear accessors on the fragment and an unclear enum type. MainFragment now exposes connectionLevel as a public @JvmField of type ConnectionStatus, and the sibling listeners and VPNService already use the real types, so this class is the one still out of step.

I want a straight name-for-name mapping with no change in behaviour. That means ConnectionStatus.LEVEL_DISCONNECTED for the level, getContext() to start the activity and getActivity() for the Intent's context, requireContext() for the toast, and logEvent on the analytics instance. The analytics field on the fragment appears to be firebaseAnalytics now, which I still need to check. I am keeping the refetch of FirebaseAnalytics on every disconnect and the empty bundle, since the existing comment describes both as intended.

The rest depends on MainFragment. I need to confirm that inTrafficView, outTrafficView, connectedServer, stopConnection, firebaseAnalytics and the isPaused companion field are all reachable from Java, which isPaused is through @JvmField. getContext() can return null if the fragment is detached, but the old code had the same exposure, so I am leaving it as it is. A test should check that a click sets the level to disconnected, launches Disconnect_activity with the three extras taken before the views reset, resets both views, and logs "Freevpn_DISCONNECTED_SUCCESS".